Several level-editor problems need to be fixed and covered by tests. A level file whose first row in the tiles, set or wallpaper element ends in trailing blanks fails to load, or loads at the wrong width. A map enlarged in the editor should draw its new tiles. Wallpaper and block fills should work across a large map. The tileset swatch should not pile up a new texture every frame. An entity deleted in the editor should stop being drawn. Objects at the same depth should sort as equal. These failures break hand-edited levels and make long editing sessions unreliable.

The level parser reads the text of the tiles, set and wallpaper elements by trimming the whole string and splitting it on newlines. It trims each row before indexing into it with charAt, but it takes the width from the untrimmed first row. Trimming the whole string only strips leading blanks from the first row and trailing blanks from the last row, so trailing blanks on the first row survive. A first row like "111  " yields a width of 5 while every trimmed row is 3 long, and the column loop runs off the end. The set element has the same flaw with a division by two: "414141  " gives 4 cells where there are 3.

The fix is to measure the first row after trimming it, in all three places, so the width matches the strings that are actually indexed. I could take the longest row, or pad short rows instead, but that would invent cells and hide malformed files. The rule the code already states is that each row must be at least as long as the first, and it only needs to say "trimmed" to be right. I'll update that comment to match. String.trim also strips carriage returns, so files saved with CRLF line endings probably benefit in the same way.

To test it I need to read an arbitrary file, not only one produced by LevelWriter. So I'll split the parser setup and read call out of the round-trip helper into a read(String) method, and have the round trip delegate to it. The new test writes a small level by hand where the first row of each element carries trailing blanks. It asserts a width of 3, that the hole in the middle of the tiles reads as solid 0, and that the wallpaper's middle cell reads 2. Those asserts check the column mapping as well as the size.

The other problems live in editor, map and manager code, and I still need to confirm each cause there. My tests only pin down the outcomes. The first grows a small map to 40 by 40, sets wallpaper at (30, 30) and calls load with a SpriteBatch. It passes as long as nothing throws, which probably means the drawing buffers have to follow the resize. The second covers fills on a 300 by 300 map. A recursive flood fill probably overflows the stack at that size. The test sets WallpaperMode's wallpaperTS to 2 by reflection, invokes floodfill on both WallpaperMode and BlockMode from the centre, and checks that the fills reach the far corners. To build these maps I'll add an emptyMap helper that fills a grid with a new Tile(0, 1, 1, 0) in every cell.

For the swatch, the test installs a Mapeditor as the screen and presses and releases T. It checks that the active mode's name is "Tileset", records Device.liveTextures, waits half a second, and allows at most one extra live texture. That tolerance covers the current frame's swatch while still catching one texture leaked per frame.

The last test covers two smaller problems. It adds a Sign, removes it with destroyAt_, and expects frontDrawnEntities to be empty. It then reads the comp comparators from EntityManager and BackgroundObjectManager. Two signs at different positions must compare as 0. So must two SimpleBackgroundObjects that differ in position and in their second constructor argument. A comparator that never returns 0 for equal keys breaks the sort contract and can make the sort throw.